Several wrapper fragments each inflate their own near-identical layout holding a single child container: the create-entry wrapper, the step container and the chat wrapper. This duplication makes layouts and view ids harder to maintain. They should all share one common wrapper layout with a single container id.

Right now CreateEntryWrapper inflates fragment_create_entry_wrapper and hosts its StepContainerFragment in R.id.wrapper_container. StepContainerFragment has its own layout with R.id.step_container, and ChatWrapper has one with R.id.chat_container. Each of these layouts probably amounts to one empty container view. I want a single shared fragment_wrapper layout with a child_container id. Every wrapper inflates it and uses child_container for its find, replace and add calls. In CreateEntryWrapper that covers the container getter and the replace that installs the StepContainerFragment and makes it the primary navigation fragment.

Nesting works with a shared id because each fragment looks up child_container only in its own childFragmentManager. StepContainerFragment sits inside the wrapper's child_container and inflates another child_container, and that is still fine. Restore still works too, because the container check runs against the new id, so a saved StepContainerFragment is found and not recreated. I still need to delete the old layouts and make sure nothing else refers to wrapper_container, step_container or chat_container. A UI test should check that the first step and the chat fragment appear and that the back stack of steps still pops correctly.